In the search rule dialog, typing an all-digit size bound that is too large for an int, such as "9999999999", makes Integer.parseInt throw and breaks the dialog. Such input should be treated like any other unusable size entry, meaning no bound.

Right now the dialog reads largerSize, and the text from mSmallerSizeEdit, and only parses them when they are non-empty and TextUtils.isDigitsOnly passes. Non-digit text already falls back to -1, which means no bound. That check says nothing about magnitude, though. A digit string past the int range still reaches Integer.parseInt, which throws NumberFormatException. The existing comment even points out this gap. I want overflow handled the same way as non-digit text. So I will wrap each parseInt call in a try/catch and set the value back to -1 on NumberFormatException, then update the comment to match.

I could check the string length before parsing or parse as a long and clamp it. Length alone is unreliable, though: "2147483648" has ten digits and still overflows, while some ten-digit strings fit. Clamping would quietly turn the user's input into a different bound. Catching the exception reuses the existing "no bound" meaning and keeps the two fields consistent.

A test should enter "9999999999" in each field and check that the matching bound comes out as -1. It should also check that "2147483647" parses unchanged, and that empty or non-digit text still gives -1.